In AmmunitionSimulation, the messages for aiming and for starting and stopping automatic shooting give their target module as a bare number 5. Other simulation classes are moving to named module identifiers. This class should name its module the same way, so the reader sees where the message goes and stays consistent if the numbering changes.

Three builders in AmmunitionSimulation construct a Message with MessageInfo.serverIDNr as sender and ClientDataInterface.NOT_DEFINED as recipient. One is the builder that carries UnitIDNr and AimPos; the others are createMessageAutoShootStart and createMessageAutoShootStop. All three hard-code the literal 5 as the module argument. FireSimulation and SimulationTimer are getting the same cleanup, with literals like 4 and 8 turning into MessageInfo.ModuleSession and MessageInfo.ModuleMap. By that pattern, 5 here probably corresponds to MessageInfo.ModuleSimulation. I still need to confirm in MessageInfo that ModuleSimulation is really 5, because if it differs, the messages would silently route elsewhere.

In the other files the type codes are replaced too, with names such as MessageInfo.SessionSetWind. Here I only swap the module argument and keep 819, 821 and 822. I'm not sure MessageInfo defines names for those three codes yet, and I'd rather not guess at them. Behaviour should stay identical. A test should build each of the three messages and assert the module equals 5 and the type codes are unchanged.